Several locals in ApiCenter have misleading or pointless names. A rebuilt request URL is stored as `postBodyString`, and an OkHttp builder is copied into a needless alias before being built. The code should read plainly, and behaviour must stay exactly the same.

In the interceptor, ApiCenter rebuilds the request URL by adding the `mobileFlag` and `ticketId` query parameters. It then holds the string form in `postBodyString`, although the value has nothing to do with a request body. It is only passed to `url(...)`. I'm renaming it `newUrl` so it matches what it holds. The `Referer` header still calls `newHttpUrl.url().toString()` on its own. I'll leave that as it is and not reuse the variable, so the header stays untouched. In the service factory, `okHttpbuidler` is just another reference to `builder`. Dropping the alias and passing `builder.build()` straight to `createService` gives the same client.

This matches the naming cleanup going through the utility and presenter classes. Both edits are local to their methods, so no callers need to change. There is no new behaviour to test. At most, a check can confirm that outgoing requests still carry the two query parameters and the `ticketId` and `Referer` headers, and that the connect timeout is still ten seconds.